In the resampling code, one quantity has three names. The resampler and the monochrome task call it clampLimit, the mono byte worker calls it maxValue, and the projective worker calls it resampleRows. In every case it is the number of kernel lookup-table entries per pixel of distance. The name maxValue is the worst, because the worker also reads imageResampler3.maxValue to clamp output, so two different values share a name. Please give this quantity one accurate name everywhere, and keep the resampling results exactly as they are now.

The byte worker stores a float called maxValue. Its constructor comment admits that this is really the resampler's clampLimit and that output clamping uses imageResampler3.maxValue instead. In the kernel loops, the worker multiplies (r - fractionalY) and (r - fractionalX) by this value to index kernelLut. So a distance of 1.5 at the 100000f scale reads entry 150000. The value never clamps anything. It sets how many table steps make up one pixel of distance. ImageResampler3 and MonoChromeResamplingTask hold the same scale as clampLimit, and pass it to boxKernel, triangleKernel and bicubicKernel. ProjectiveResamplerWorker calls the same scale resampleRows, which says nothing about what it does.

I will name it samplesPerUnit everywhere: the worker's field, the constructor parameter and the index expressions, the fields in ImageResampler3 and MonoChromeResamplingTask, and the field and parameter in ProjectiveResamplerWorker. I am not merging this value with imageResampler3.maxValue. That value is a real output clamp, and mixing the two is exactly the confusion I want to end. I will shorten the worker's constructor comment to say that samplesPerUnit scales kernel lookups and that clamping uses imageResampler3.maxValue. I will also update the inline comments in the lookup loops, and the "high clamp limit" comment in the monochrome task.

This is a rename only, so every value and expression stays the same, including 100000f and the kernel builder arguments. The constructor argument is positional, so callers still compile. Still, the code that builds these workers probably passes a local named clampLimit, and its names and comments need a look. The KernelFunctions parameter names probably need the same look. A test should check that output for a fixed image and transform is bit-identical to the current output for each filter type.